The public composables in the premium components file (FreeTrialOffer, CouponCard, SolteTiaSpotlight, LabeledActionRow, PremiumUpsell, EpisodeUnlockCard) take their click callbacks as w30.a_2, a project-local type whose name says nothing. Callers cannot pass an ordinary Kotlin lambda or standard function value without going through it. The same goes for the draw blocks handed to the drawing modifier as w30.d_2. These entry points should accept the standard Kotlin function types, Function0 for no-argument callbacks and Function1 for one-argument ones, so call sites stay readable and interoperable. Rendering, click handling and null-check behaviour should not change.

Each click callback on these composables is declared as w30.a_2, and all but EpisodeUnlockCard's are checked with Intrinsics.checkNotNullParameter under its parameter name. Inside the bodies, cached objects are cast to w30.a_2 when passed to r_2.k, and to w30.d_2 when passed to j2.h_2.c. These objects are built once and stored through impl.N and impl.k0, for example c00.i_2 wrapping onApplyClick, and cz.a_2, kr.f_2 and gr.b_2 as draw blocks. The casts and the parameter types carry the unclear w30 names into the public surface of these composables.

The need is interop and readability. A caller holding a plain () -> Unit or (DrawScope) -> Unit has to produce the local type, and anyone reading the signature cannot tell what shape of function is expected. By their use, w30.a_2 is probably the zero-argument function shape and w30.d_2 the one-argument one. I want the signatures to say Function0 and Function1 outright. The sibling composables in CouponScreensKt, SwitchLambda and ComposeTextKt are moving the same way, so all of these should end up consistent.

I could add overloads that accept Function0 and forward to the existing ones. That would double every composable, and the Compose changed/dirty bit bookkeeping in these bodies makes duplication error-prone. Replacing the types in place keeps one entry point per composable and one set of flag logic. I am keeping the scope to the zero- and one-argument shapes only. The two-argument w30.f_2 stays as it is for now: PlanList still takes onApplyBestCoupon as w30.f_2, and SwitchLambda still implements it. Changing that type is a separate step.

The casts are where this can break. Changing (w30.a_2) clickHandler to (Function0) only works if c00.i_2 actually implements Function0. The same holds for cz.a_2, kr.f_2 and gr.b_2 with Function1. Otherwise the cast compiles but throws at runtime on the first composition that misses the cache. I still need to look at those classes. I also need to confirm that r_2.k's handler parameter and j2.h_2.c's block parameter now take the standard types. EpisodeUnlockCard passes onClick straight to r_2.k without a cast, so that call is a direct test of r_2.k's parameter type.

The null checks stay as they are, with the same messages, so behaviour for a null callback is unchanged. EpisodeUnlockCard still does not null-check onClick. The dirty-flag masks and the remember keys do not depend on the parameter type, so recomposition skipping should behave the same. Anything that calls these composables with a w30.a_2 value needs a look. Generated wrapper lambdas like SwitchLambda pass their stored extra or data field through a cast. For each such caller, the cast has to match the new parameter type, and the stored object has to really implement it.

A test should render each of these composables with plain Kotlin lambdas and confirm that a click reaches the right callback. For FreeTrialOffer, that means onStartFreeTrialClick and onKnowMoreClick. For CouponCard, it means onApplyClick through the cached c00.i_2 wrapper. It should also pin the draw paths, so that CouponCard's gradient block and EpisodeUnlockCard's draw block compose without a ClassCastException. Finally, it should check that passing null still fails with the parameter's name in the message.